The manual review screen's view model is out of step with the other identity and company view models. It signals results through an unclear method on its LiveData and calls the HR auth headers as a function. It should publish results and read headers the same way the other view models do, so the screen keeps building and behaving as before.

Right now, ManualReviewVM does three things this way. After submitIdentity it signals authResult by calling OooOO0O(Unit) on it, and only when result.data is non-null. After a photo upload it sets entity.photoUrl and then signals imageUploaded through the same unclear method. It also builds the CronetUploadClient with HRHttpManager.authHeaders() as a call. BusinessLicenseVM, IdentityAuthVM and CreateCompanyVM are moving to read authHeaders as a property. I'll do the same here, and assign the LiveData's value directly instead of going through the opaque method. Keeping one style across these view models is simpler than adding a compatibility wrapper for this one class.

Assigning value only works on the main thread. I need to confirm that both emits run after the IO block has returned, probably on viewModelScope's main dispatcher; otherwise postValue would be needed. The existing behaviour has to stay the same. Null data must still raise no event and no toast. photoUrl must be set before imageUploaded fires, because sendIdentityAuth submits this same entity. A test should pin down three things. A non-null submit emits authResult exactly once and a null one emits nothing. A successful upload sets photoUrl before imageUploaded is observed. A failed upload shows the retry toast without emitting.